The smart passthrough screen, like several other feature screens, reaches its resources through separately imported nested classes such as R$id, R$layout, R$plurals and R$string from com.huawei.productfeature. That is not how Android code normally refers to a module's generated resources, and it reads oddly. The screen should refer to its layout, view ids, plural strings and strings in the usual way, through the module's R class, so the code is conventional and easy to maintain. The screen must look and behave exactly as it does now.

SmartPassThroughActivity imports four classes from com.huawei.productfeature: R$id, R$layout, R$plurals and R$string. It uses them throughout. getResId returns R$layout.activity_smart_passthrough. initView looks up back_layout, passThrough_time and passThrough_state through R$id. The time options and refreshStateView both format R$plurals.smart_passthrough_time. The revert dialog takes its title from R$string.smart_passthrough_revert and its cancel button text from R$string.base_cancel. The dollar-sign names are unclear. The ordinary form is the nested member R.id, R.layout and so on, and it is what a reader expects.

I will use the single-import approach: replace the four imports with one import of com.huawei.productfeature.R and qualify every reference as R.layout, R.id, R.plurals or R.string. The resource names stay exactly as they are, so the same layout, views, plurals and strings are resolved. One alternative would be to keep the separate imports and only rename them. That would still leave a list of per-type imports to maintain as the screen gains resource types. Another would be static imports of each type, which hides where the constants come from. One R import matches the other screens in this cleanup. TigerDialogActivity takes the same import from com.huawei.productfeature, and EqAdjustPresenter and BaseAboutActivity take theirs from their own modules.

This has to be purely mechanical. Any change in behaviour would come from a wrong resource reference, not from logic. I will leave the order of the time options alone. The comment says the 15, 10, 5 order is what indexToTime and selectTimeOption depend on, so only the plurals reference changes. The quantity and format arguments stay as they are. The dimming rule stays too: timeView drops to 0.38 alpha while the switch is off. The dialog keeps setCancelable(false) and its adapter. I also need to check that no R$ reference is left anywhere in the file. A stray one would fail to compile once its import is gone, so the compiler will catch any I miss. I should probably check that this file does not use any other resource type the old imports did not cover, since the single R import covers all of them.

The same conversion is under way in other files across the project, including TigerDialogActivity, EqAdjustPresenter and BaseAboutActivity. Each one needs its imports and references changed together. BaseAboutActivity also switches ViewClickUtils to a different package, which is outside this screen. Within this activity nothing else needs to change.

Because the change is compile-level, a successful build is the main check. A useful instrumented or UI test would open the screen and confirm three things. First, the three views inflate and can be found. Second, the time row shows the correctly pluralised text for the current time. Third, the revert dialog offers 15, 10 and 5 minutes in that order, with the expected title and cancel label. The test should also check that the time row is at 0.38 alpha and cannot be clicked while the switch is off.